On the class screen, refreshed user info is always saved as teacher info, even when the logged-in user is a student. Student details then never update. The screen also crashes when the user has no identity set. Students should get their own info saved, and a missing identity should not crash.

Right now saveUserInfo parses the response into a UserInfoBean and always passes it to setTeacherInfo on AppManager.getUser2(context), whatever role the user has. It then persists the user through SaveDate and calls refreshData. For a student account, the student info stays stale and the teacher slot gets overwritten. requestSchools reads getIdentity().getIdentity() directly, so a user whose identity object is null causes a NullPointerException.

I'll branch on the identity value. When getIdentity() is non-null and its value is 2, the bean goes to setStudentInfo. Otherwise it keeps going to setTeacherInfo, which also covers a null identity, so existing behaviour stays the fallback. In requestSchools, I'll return early when the identity is null instead of building the request.

I'm reading 2 as the student code only from this new branch. That still needs checking against how the identity value is set elsewhere, and whether setStudentInfo and a matching getter exist on the user model. refreshData probably reads teacher info, so I need to check it shows the student data too. Tests should cover three cases: identity 2 stores student info, any other value stores teacher info, and a null identity skips requestSchools without throwing.